On the About screen, a contact message written as HTML loses its own anchor links. A message like "Our map" linking to a page, followed by a bare email address, shows only the email as a link. The map anchor becomes plain text. The screen should keep the message's own links and also make bare addresses, URLs and the like clickable, whether the message is fresh or cached.

Right now the contact text is built with Html.fromHtml, which gives URLSpans for the message's anchors. It is handed to mContactTxt.setText, and then Linkify.addLinks runs on the TextView with Linkify.ALL. Linkify removes the URLSpans already in the text before it adds the ones it finds, so every author-written anchor is wiped out and only the detected links remain. Running Linkify first on the Spanned doesn't help, because it still strips existing spans. So I make the message a SpannableString, run Linkify on a plain copy of its text, and copy each found span over only when the message has no URLSpan overlapping that range. That way a URL written as anchor text keeps the author's href and doesn't get a second link on top. Linkify no longer has to run after setText, and LinkMovementMethod stays as it is.

For the test, I seed the contact cache with an anchor plus a bare email, stop the backend so the cached copy is used, and open About. I then collect the URLSpan URLs from txt_contact, sort them, and expect exactly the anchor's href and the mailto: address. That proves both kinds of link survive and neither is duplicated.